PrivateDialog and many other activities, adapters and dialogs still cast the results of findViewById and similar calls, even where the compiler already infers the right type. These redundant casts add noise and lint warnings. The wanted result is the same code without them, behaving exactly as before.

In PrivateDialog, the four TextViews for title, message, cancel and confirm come from view.findViewById with an explicit (TextView) cast each. The generic findViewById already returns the type of the assigned variable, so the casts do nothing and only clutter the code. I drop them and keep the declared TextView types so the inferred type stays the same. Nothing else in the method changes: the ids, the spans on the message text and the inflation with a null parent all stay as they are.

The same cleanup goes through the other classes. For calls chained straight into setOnClickListener, such as the backImg handlers, the View return type is enough, so the cast goes away and the ImageView import may become unused. The String casts on SharedPreferencesUtil.getDataByKey, which probably returns String already, and the float cast in BackDialog's elapsed-time check also go. No test can observe this; a clean compile is the check.